Generated upload object keys repeat the file extension: a file like "photo.jpg" ends up with a key ending in "photo.jpg.jpg". Keys should carry the extension once, for both the plain-name path and the non-".xlog" log path, so stored objects have clean names.

When building the key from the file name, getObject appends the full fileName and then getFileNameSuffix(fileName). The suffix probably already includes the extension, so it appears twice. In the log-file branch, if fileName contains ".xlog" the name is cut before it, but otherwise name keeps whatever it held before the check, probably something that still has the extension, and the suffix is appended again. The md5 image-id branch is fine because a hash carries no extension.

I want one private helper that strips everything from the last dot and use it in both places, not inline substring logic twice. Using lastIndexOf matches how an extension is usually found, but I should check that getFileNameSuffix also splits at the last dot so that base plus suffix rebuilds the name exactly. Names without a dot stay whole, and "a.b.c" becomes "a.b". Tests should cover a plain name with an extension, a name without a dot, a multi-dot name, and a non-".xlog" log file.